The test that reopens a clip and checks it resumes from the saved position is flaky. It waits for the item to load, then expects the player's current position to be exactly 2000 ms, but playback may already have moved past that. The test should check the resume point in a way that tolerates playback having advanced.

Today the resume test starts a second player with the same clip JSON, polls until `mediaItemCount` is 1, and then asserts `currentPosition` equals 2000L. The saved position really is 2000, since the test already confirms `PlayLogDB(...).findByUid("clip-1")!!.lastPosition` is 2000L. The trouble is that once the item is handed over, playback can start and `currentPosition` drifts, so an exact-equality check on it races with the clock. The `waitFor` poll probably makes this worse, because more time passes before the read.

I'll split the assertion. The activity's `startPosition` is the value we pass to the player, so asserting it equals 2000L pins the resume logic exactly. `currentPosition` then only needs to fall between 2000 and 2999 inclusive. That allows a little playback but still catches a resume from zero. I also expect `mediaItemCount` to be 1 right after `start` returns, so I'll assert it directly instead of polling. Separately, I'll load the test resource through `VideoPlayerTest::class.java` rather than `javaClass`, so the resource is always looked up from the test class itself.